AddCityActivity wraps its base context through an unclear helper, d.a.a.a.g_2.a, that nobody can read or maintain. The context should instead be wrapped through the ViewPump library's standard wrapper, so that the custom view and font inflation keeps working and the code stays understandable.

Right now attachBaseContext passes newBase through d.a.a.a.g_2.a before handing it to super, and the comment says the wrapped context, not newBase, becomes the activity's base. I can't tell what that helper does from its name. It is probably meant to install ViewPump's inflation interception, but nothing in its name or package shows that. Calling ViewPumpContextWrapper.wrap(newBase) directly makes the intent explicit and relies on a public API instead of an unclear internal symbol. That means one new import, io.github.inflationx.viewpump.ViewPumpContextWrapper.

I still need to check that ViewPump is a declared dependency and is initialized, probably in the Application class. Otherwise wrapping does nothing useful. Other activities that call the same helper should probably move over too, for consistency. A quick check is to open AddCityActivity and confirm that views inflate with the expected fonts or styling and that nothing crashes during attachBaseContext.